The paywall never shows the week subscription's real price from the store. Users opening it, for example from a locked preset's popup, should see the store's localized week price (such as "$4.99") in the price line. The week and year offers should stay available. Without the price, users cannot see what they would be charged.

Today SubscriptionIntroActivity only subscribes to the billing state stream, and only for retryable states. Nothing listens to the SKU details that billingConnector exposes through observeSkuDetails. handleSkuList exists but is empty, so even when the store answers the query that presenter.refresh() probably sends on resume, the details are thrown away and mPrice is never filled from them. I will subscribe to observeSkuDetails next to the existing billing subscription and add it to the same disposables, so it is torn down the same way. I will observe on the main thread because the handler writes to a view, and route it into handleSkuList.

The list is raw, so each item gets cast to SkuDetails. Only the entry whose SKU is "com.drumpad.machine.maker.1week" matters. From it I keep price and priceCurrencyCode in the existing fields, probably for later purchase reporting, and set mPrice through the subscription_week_price string. If that SKU is missing, the text stays as it was. A Robolectric test should register test week details, open the paywall from a locked preset's popup, and wait for subs_price to contain "$4.99". It should also confirm subs_year is visible and subs_week is enabled.